Adapters in the app look up a clicked row's position through one shared view helper, but they call it by different names. Some use a plain "get" form and others an "OrNull" form, even though both return nothing when the holder has no position. The apartments search list should use the same single name as every other adapter, and that name should make the possibly-missing result obvious. Its community row should also use the binding's current inflation entry point. Click behaviour must not change.

In the apartments adapter, each of the three view holders (address, community, management company) sets a click listener in `init`. The listener calls `ViewUtils.getAdapterPosition(this)`, maps the position through `getItem`, filters it with an `as?` cast to the expected `ApartmentsAdapterItem` subtype, and only then notifies `listener`. The `?.let` chain shows the helper already returns a nullable position. Elsewhere the same lookup is written `getAdapterPositionOrNull`. Two names for one behaviour invite drift, and the "get" form hides the fact that the result can be missing.

I'm settling on a single name, `adapterPositionOrNull`, across all call sites, including this file. I'm not keeping the old names as aliases, because that would keep the confusion alive. The null case is the point of the helper: a holder that is being removed or isn't laid out yet has no position, and such a click should be dropped. The name should say so. Behaviour in this file stays the same. A missing position still short-circuits the chain, and a mismatched item type is still filtered out by the cast. The community holder's binding is now created through `LinearLabelRowBinding.inflateWithParent(inflater, parent, false)`, with the same arguments as before. I still need to confirm that this entry point behaves like the old `inflate`, in particular that it doesn't attach the view to `parent`. Other inflations in this adapter stay as they are.

Other adapters and view models need matching updates, and I'll search for any remaining references to the old helper names. Tests should check three things: a click on a holder with no adapter position calls no listener method, a click on each row type calls only its own callback with the right data, and the community row still inflates and binds correctly.